Many of the *TreeToXml export classes have exportKernel and exportFull methods that store the result of exportDetails in a local variable only to return it on the next line. I'd like this redundant temporary removed so these delegating methods read as the one-line forwarders they are. Output must stay the same.

In DataResourceTreeToXml, both exportFull and exportKernel call exportDetails, put the Element in a final local named dataResourceXml, and return it straight away. The variable does nothing. The comment in exportFull says that, with no nested elements, the full, kernel and details exports all give the same element. The variable only hides that plain delegation. The same pattern repeats across the sibling classes, such as DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. I want to clean them all up the same way rather than fix one file and leave the others inconsistent.

The fix is to return exportDetails(...) directly. Where a class calls this.exportDetails, I keep the this. qualifier, and I keep the existing comments above each method. I also considered removing exportKernel and exportFull entirely and having callers use exportDetails. I'm not doing that, because callers probably rely on a uniform full, kernel and details API across the tree writers. Behaviour is unchanged, so the existing export tests should simply still pass. A useful check is that exportFull and exportKernel still produce XML equal to exportDetails for the same tree.